The DataManager's method names don't say what the methods do. readBytes takes a parameter called quality, but it is really a byte offset into the file. flushPlayer actually saves settings. The image methods hide whether they bind or store, and whether the whole image or a sized part. Several store getters are named after the wrong type. This makes callers easy to misuse. I want each method named for what it does and what it returns, with no change in behaviour. I also need a clear way to forget the last remembered network name before a new one is applied.

Today DataManager exposes names that point the wrong way. readBytes(source, quality, size) hands its second argument straight to ImageLoader.readFileRange, where it is an offset. A caller reading the signature would pass a quality byte and get the wrong range. flushPlayer forces InputSource.Input_From_Database on playerStore and saves it, logging and swallowing any exception, so it is a settings save. getMediaBytes and getMediaBytesView both build an ImageBinder from raw bytes for a BaseView target. One passes -1 for quality, size and dimensions, and the other takes them explicitly. writeMedia and writeMediaSized are the storing counterparts over bitmapUtil.saveImageBytes. getSequenceStore, getViewStore and getAlbumStore return a HoneyWordModel, an AniListTable and a BlessManager.

I'm renaming rather than adding wrappers, because aliases would keep the misleading names callable. The new names are readChunk with an offset parameter and saveSettings. The image pairs become bindImage and bindPartImage, and storeImage and storePartImage, so "part" marks the variants that take quality, size and desired width and height. The getters take the name of the type they return: getHoneyWordModel, getAniListTable and getBlessManager. The bodies stay as they are. readChunk forwards offset and size unchanged, storeImage still passes the -1 sentinels, and saveSettings keeps its try/catch. The backing fields keep their names for now, so sequenceStore, viewStore and albumStore still look odd internally. That is a cosmetic follow-up.

For the network name, the code already has setName(name), which writes settings.setText. Callers wanting to clear it would call setName("") and hide their intent. I'll add a small method that sets the text to the empty string, documented as forgetting the last name so that ApnManager.applyApn can store the new one. I'm choosing "" over null because the setter takes a String. Whether readers of that text handle null still needs a look. Whether applyApn really writes the new name afterwards also needs checking where it is called.

Every caller of the old names across the project has to move to the new ones. The build will flag any I miss, since the old names disappear. The view code that loads avatars and reads cover and signature settings is being touched in the same pass, so I'll check those paths compile against the renamed API.

Tests should pin down a few things. readChunk returns the same bytes as readFileRange for a given offset and size. saveSettings still sets the database input source before saving and does not throw. The new clear method leaves the settings text empty. The bind and store variants still pass -1 for the unsized cases.